The announcements list, like the event, conference and vacancy lists, misbehaves in a few ways. If the screen is restored from a saved state that recorded no shown items, it comes back with nothing loaded and no sensible way to load more. Tapping the header row, or a row past the last real card, can crash the app with an index error. Fetching the next page runs the query on the main thread, which can stall scrolling. The goal is to restore to a normal first page, ignore taps that are not on a card, and load pages off the main thread in order.

On restore, the fragment copies preferencesLimit from FragmentState into defaultLimit, dbCount and adapterItemCount so the reload brings back exactly what was visible. When the saved count is 0, defaultLimit becomes 0. Every later page request then asks for zero rows, and loadMoreRequired keeps whatever was saved. I want an empty saved count to behave like a clean start. So defaultLimit stays at its normal value when preferencesLimit is not positive, and dbCount follows defaultLimit. adapterItemCount still takes preferencesLimit, so a zero there probably means getItems starts fresh rather than resetting cursors. Load-more is forced on when the count is 0, because there is no evidence the data is exhausted.

The click handler subtracts one for the header and indexes allIdList and allCategoryList directly. Position 0 gives index -1. A position beyond allIdList.size(), probably a footer or load-more row, overruns the list. A bounds guard that returns early when position is below 1 or above the list size covers both cases without touching the valid path.

loadMoreListView currently does nothing in the background. Its doInBackground posts a Runnable to the UI thread through getActivity().runOnUiThread. That Runnable runs the EventRepo query, advances lastItemDate, fills the id lists and updates the views. onPostExecute then relies on that Runnable having run first. So the database work sits on the main thread, the ordering depends on the message queue, and getActivity() is probably null if the fragment detaches mid-load. I could keep the Runnable and only move the query out. It is cleaner to use AsyncTask as intended. doInBackground runs the query into a field and walks the results to advance lastItemDate. onPostExecute takes those cards as newCardList, appends ids and categories, updates the adapter and selection, and then applies the existing short-page check. Advancing the cursor in the background step means a second queued load, run serially after the first, asks for the following page instead of repeating one. lastItemDate is written on the worker and read later, which relies on AsyncTask's handoff between steps.

The same three fixes belong in EventFragment, ConferenceFragment and VacancyFragment, which share this structure. Those fragments also carry lastItemEventDate, which must advance in the background step too. Other fragments built the same way probably need a look.

Tests should cover four cases. Restoring with a saved count of 0 loads a default-size page with load-more visible. Tapping the header, or a position past the last card, does nothing. Two rapid load-more requests produce two distinct consecutive pages with no duplicated ids. A short final page still turns load-more off.